The gyroscope logger no longer fits the streaming-processor framework that the other data writers now use. It still takes the old gyroscope message type, calls a free timestamp helper, and uses the old retriever, processing-callback and streamer names. It should compile and behave as before against the shared base class and message types, so that gyroscope logging keeps working.

Right now `writeMessage` takes a `GyroscopeMessage` and converts its timestamp with a free `toUnixSeconds` call. When streaming is not suppressed, it passes `retriever` and `processDataFunction` to `GyroscopeStreamer.streamGyroscopeLog`. It always hands the raw content values to `processRawDataFunction`. The heart rate, accelerometer and enhanced BBI writers are moving to `objectRetriever`, `processData`, `processRawData`, the extension forms `timestamp.toUnixSeconds()` and `toUnixMillis()`, and `StepDataStore` fill/stream helpers. The gyroscope logger has to follow or it won't build. So I'll switch the parameter to `HsaGyroDataMessage` and use the extension timestamp call. The streaming call moves to `StepDataStore.streamGyroscopeLog` with the new names, and the raw callback becomes `processRawData`. I'm renaming, not adding an adapter layer, because the sibling writers do the same.

Behaviour should not change. The raw row is still written even when `suppressRecord` is set. `intervalValue!!` can still throw when the interval is missing, but only on the streaming path. I still need to check that `StepDataStore.streamGyroscopeLog` takes the same argument order. A test should feed a gyro message with and without suppression. It should assert that the raw row with `interval_value` and `gyro_array_json` appears both times and that the typed callback fires only when suppression is off.